Scanning a customer card does nothing useful today. On the add-card step and on the cards screen, a user taps the scan button and points the camera at their card. The scanner closes, and the scanned number is thrown away. No card sheet opens, so the user has to type the number in by hand. The scanned number should open the card details sheet with the number already filled in, ready for an alias and confirmation. This should work from both places so that scanning becomes a real shortcut for adding a card.

The scanner activity sends back a Barcode parcelable in the "barcode" extra, with request code 688. In CustomerCardAddFragment, onActivityResult reads that extra when the request code matches and the result is OK. It then evaluates barcode?.rawValue and discards it, so nothing happens. CustomerCardFragment's onActivityResult has an empty body. MainActivity has no override, so a result that reaches the activity does nothing. It is unclear to me which component actually receives the result. That depends on whether the scan is started through the fragment or through the activity, and that still needs a look at how ScanCardClickedListener launches MultiTrackerActivity.

The card details flow already exists. BottomSheetInputDialog.createInputFields(CARD_DETAILS) builds the fields, and BottomSheetFragmentDialog.newInstance shows them. I plan to reuse it: put the raw value into the first field's dataText and show the sheet. I would rather do that than invent a separate scan-confirm UI, because the existing sheet already handles alias entry, saving, and the follow-up primary-card question. I'll handle the result in both fragments, using childFragmentManager there. I'll also handle it in MainActivity with supportFragmentManager, after calling super so fragments still get their dispatch. That way the result is covered whichever component receives it. The risk is that the sheet opens twice if both the activity and a fragment react to the same result. The test should catch that, because it waits for a single sheet and fills it.

For edge cases, a cancelled scan, a missing extra, or a blank rawValue must not open an empty sheet. So every path checks the request code, RESULT_OK, and !isNullOrBlank. The add fragment keeps its separate 1088 branch unchanged.

The test logs in a user with no card, opens the cards button, and lands on CustomerCardAddFragment. It taps scan_card_layout, checks with Robolectric that the started activity is MultiTrackerActivity, and feeds back an OK result carrying a Barcode with the number. It then asserts that the sheet's first EditText holds that number, fills in an alias, and waits for the card on the server. Next it does the same from CustomerCardFragment's menu_card_layout. It declines the primary question and asserts that both card_no/card_alias pairs are on the server in order.